The cargo type currently lives in its own top-level `enums.CargoType`, apart from `AvizCargoService`, the service that creates and handles aviz cargo lines. The cargo type should belong to that service so there is one place that defines it. Every screen that uses it, including a new screen for avize without stock, should refer to that one definition.

This file, like the other marfa screens, imports `CargoType` from `fenmerio.stsnet.ro.woodtracking.enums`, next to `FactorTypeEnum` and `TransportMeansEnum`, and it already imports `AvizCargoService`. The cargo type is probably used mainly with that service's calls. I'm moving it to a nested type, `AvizCargoService.CargoType`, so the type sits next to the code that handles it. This file only needs its import changed. Code that uses the simple name `CargoType` then compiles unchanged, provided the nested type keeps the same constant names.

Other places need the same import change: the adapter-style file that imports Aviz and Cargo, `MarfaActivity`, and the new `MarfaWithoutStockActivity`. Any other reference to the old enum path still needs a search. The old top-level enum should probably go away so the two definitions can't drift apart. A compile over the project is the main check. A test should confirm that cargo saved with each type still reads back the same type.